The messaging tests for ComponentHolder.sendRequest never reach the real request sender. They swap in a stub that echoes "token:" plus the request's appid, so they only prove which id gets passed along, not that a usable token comes back. I want both paths covered against the real sender. With the flag on and the version high, the token should come from the installation id. Otherwise it should come from the sender. The tests should check what a caller sees: a non-null token that stays the same for the same identity and differs when the identity differs.

Right now the server() helper builds an anonymous x5.o_2 that overrides t. It records each extras Bundle in requests and replies with "registration_id" set to "token:" plus the appid. The flag-on test then compares the result with "token:" plus the installation id read from h.config. The fallback test expects "token:null" twice and a request count of 2. These are all statements about the stub's string format. If the real transport changed what it returns, or failed to return anything, these tests would still pass. They would also break if the stub were removed.

My plan is to replace server() with sender(app). It builds a plain x5.o_2 with rpc.a_2 set to new f6.g_2(context, app), so I can vary the sender identity. For the flag-on, high-version case, the test asserts that the token is non-null and is not the raw installation id. It also asserts that a second sendRequest on the same holder returns the same token, and that a fresh client with its own config gets a different one. For the fallback (flag unset, or version 261199999), the same "app" sender should give equal tokens across clients, and an "other" sender should give a different token. The requests list, the stub, and the now-unused imports can go. assertNotNull and assertNotEquals need importing.

Using the unmodified x5.o_2 probably depends on changes elsewhere that let it produce tokens inside the test environment. I still need to confirm that before relying on it. The VariantHolder retry test gets the same treatment: a real n4.c_2 and assertions on registration_id per appid, not identity checks on a hand-fed task. The equality checks assume the sender's tokens are deterministic for a given identity, which I also need to verify.